When a user publishes their own controller with a Play Store link and later reopens the upload screen to update it, the link field is empty. The link they already sent should be offered again so they don't have to retype it or accidentally drop it.

Right now `setPlayURL` looks up the controller by name with a `notEqualTo("categoryId", Category.MYCONTROLLER)` filter. That means it writes the link onto a same-named entry outside MYCONTROLLER, or onto nothing if no such entry exists, since an absent entry is silently skipped. The upload screen is opened for the user's own MYCONTROLLER entry and probably fills its link field from that record, so the saved URL never reaches the place it is read from. The fix is to flip the filter to `equalTo("categoryId", Category.MYCONTROLLER)` and update the Javadoc to match. I'm not adding a second write to cover both entries, because only the user's own copy feeds the form.

I should still check whether anything else relied on the old target, such as catalogue entries showing the link. The null case stays a no-op. A test should upload "Mine" with a link, build a fresh upload activity from the same intent, and assert that its play-link field shows the URL sent before.